The number-entry dialog on the black-and-white list screen gets its title, input and button typefaces from static fields on BlackAndWhiteListActivity under their old names, fontMedium and fontRegular. Those fields are being renamed to mediumFont and regularFont. The dialog must keep the same look and keep compiling after the rename.

Today AddNumberDialogClickListener builds the add-number dialog and styles it from static typefaces on BlackAndWhiteListActivity. The title TextView gets fontMedium. The AppCompatEditText and the cancel and add buttons get fontRegular. The activity's typeface statics are being renamed to mediumFont and regularFont, probably to keep them apart from MainActivity's own fontRegular, fontMedium and fontLight statics. Any reference left under the old names would stop compiling. I only swap the references: medium stays on the title, regular stays on the input and both buttons. The click listeners, the keyboard toggle and the rest of the dialog setup stay as they are.

The same rename has already reached BlackAndWhiteListAdapter, which sets both typefaces on tv_name. IgnoreListAdapter already reads the new names. I still need to search the whole project for any other readers of the old fields. There is no logic to test beyond the build succeeding and the dialog showing the same fonts as before.